Session statements can insert and delete rows in the SessionDao table, but nothing reads one session back by its topic. Callers need to look up a single session by topic, map its columns into their own model, and be told when an insert or delete of a session changes that result.

SessionQueries extends Transacter. It keeps a selectListeners list, and its insert path calls notifyChanged after execute, so change notification already works for writers. What is missing is a reader. I want a getSessionByTopic that takes a non-null topic, checked through Preconditions.checkNotNull, and a SessionFactoryProvider mapper. It returns a ListenableQuery registered on selectListeners. That way, the existing notifyChanged calls from insert and delete reach it without any new wiring. Its execute runs a SELECT on SessionDao with WHERE topic = ? and binds the topic through KeyedLambda. The row goes through a SessionRowMapper. A plain lambda, as in getPairingByTopic, could work, but with eleven columns a separate mapper is probably clearer. That mapper still needs a look: the column order (pairingTopic comes after is_acknowledged), the 1/0 boolean, and decoding properties into a map.

A test should insert a session and read it back with all eleven values. It should check that a duplicate topic insert throws and leaves the first row unchanged. It should confirm that a second topic reads independently, that a delete makes executeAsOneOrNull return null, and that the listener counts each change.